The user report presenter still depends on the old `contract.UserReportView` interface and the old `ContextHelper` string lookups. Across the app, views and string lookups are being moved to a shared contract and a common resource-access path. This presenter needs to match, so it stops being the odd one out and keeps building correctly.

Today `UserReportPresenter` takes a `UserReportView` from the `contract` package and calls `setPresenter(this)` on it. In `getReportOptions` it reads the option texts through `ContextHelper.getStringArray` and, for the seventh entry, the description through `ContextHelper.getString`. Many other classes are switching their `ContextHelper.getString` calls to `getString2`, and some are replacing the unclear `getLifecycle().a(...)` with `addObserver`. So this presenter should use the matching accessors, `getStringArray2` and `getString2`, and take the view as the more general `app.contract.PlainViewG` rather than a report-specific type.

The presenter only calls `setPresenter` on the view. I need to confirm that `PlainViewG` declares `setPresenter` taking this presenter's type. Whoever builds `UserReportPresenter` must pass a `PlainViewG`, so those call sites still need a look. The list logic stays the same: types start at 1, only the first option is selected, and only option 7 gets the `illegal_etc` description. A test should pin down those three points using the new accessors.